The barcode in the DANFE's additional-data area sets the vICMS/vST "has value" flags wrong. A total written as "0.00" is treated as non-zero, because only the literal text "0" counts as zero. The flags should reflect the numeric value so the printed code and its check digit are correct.

Today both the V3_10 and V4_00 bean builders decide the vICMS and vST flags with an exact string equality against "0". An XML total of "0.00" therefore yields flag 1, as if tax were present. The comments even describe this as the intended text comparison. Totals are normally formatted with decimals, so the zero case almost never produces 2. I'll parse each value as a double and compare it to zero, which treats "0", "0.00" and similar forms alike. I'll do this in both builders so they stay consistent, and update the comments there. A non-numeric value would now throw where it used to give 1. That probably won't happen, since these are required numeric fields, but it's worth keeping in mind.

The test in DanfeSaidasTest pins this down with the nfe400 fixture. vICMS "54.00" gives 1 and vST "0.00" now gives 2. The weighted mod-11 sum with weights 2..9 becomes 292, remainder 6, DV 5, so the expected code ends in "12105". I'll update the Javadoc arithmetic to match.